In the 24/48 hours post fall monitoring chart, two things need to hold. The first observation in the schedule should start at the fall record's own date and time, not at some other time. If a carer saves an observation and then, while the chart is still open, edits that same observation and saves again, it should stay one record. Reopening the chart should show the latest values, such as a corrected pulse rate. Today there is no check that the first slot lines up with the record, or that a re-save updates the existing record instead of creating another.

The falls forms test already fills in a 24/48 observation and saves it through saveScheduleFall. It then checks for the "POST JSON SavePostFallMonitoringDetails -> ok" call, closes the chart, and reopens it from the list. On reopening it expects pulse rate "76", the comment "Bruised left hip, settled" and pain marked yes. That path only covers one save. It says nothing about where the schedule begins, or about a second save of the same observation in the same open dialog.

Here is what I need to pin down. The chart is the PostFallMonitroing2448EntryDialogV2 fragment, found by that tag in the list fragment's child fragment manager. Its record's date and time should equal the date and time of its first item. After the first save I tap the first schedule tab again, change edtPulseRate to "80" and save once more. The failure I want to rule out is probably one where the dialog still treats the observation as new after the first save and posts it again, which would leave a duplicate. I also need the reloaded chart to show "80", so the expected pulse rate on reopen changes from "76" to "80".

If the dialog code is at fault, it likely needs to keep the saved observation's identity after a successful save, and the first schedule slot needs to start from the record's date and time. Both need a look in the dialog itself. The comment and pain answers should survive the second save unchanged, so those assertions stay as they are. The settle waits stay in line with the existing ones, and I keep the other tests' habit of using fully qualified class names.